In the login flow, the listener for the showUser user-info request checks the action number against a bare literal 8 in three callbacks. Readers cannot tell what 8 means without the comment, and the check would quietly break if the SDK's numbering differed. The checks should read clearly while behaving exactly as they do now.

The anonymous PlatformActionListener installed before showUser has three callbacks: onComplete, onError and onCancel. Each one compares action against 8, and only on a match does it build a Message with MSG_AUTH_COMPLETE, MSG_AUTH_ERROR or MSG_AUTH_CANCEL and put action in arg1. A comment above the listener says what 8 stands for. The problem is readability, not behaviour. The meaning lives in a comment and is repeated three times. I'll compare against the SDK's own Platform.ACTION_USER_INFOR instead. That keeps one source of truth, and the comment can name it directly.

I could add a private constant in this class, but it would copy the SDK's value and could drift from it. Using the SDK constant avoids that. I still need to confirm that ACTION_USER_INFOR equals 8 in the SDK version we link against, so that behaviour really stays the same. The arg1 values and message codes stay as they are. A useful test feeds each callback ACTION_USER_INFOR and one other action. It should check that the message is sent only for the user-info action.